In the short-book catalog, tapping a chapter while an earlier chapter is still locked can open the wrong chapter. This happens most clearly when the list is sorted in descending order, because a list position ends up compared against a chapter id. Separately, after the catalog's view is torn down and rebuilt, its chapter-list, night-mode and sort-icon updates can run more than once or touch a stale view. Clicks should resolve to the right chapter in either order, and updates should follow only the current view.

The helper getFirstUnlockedChapterIndex is documented as feeding the min in onChapterClick, which keeps the clicked id. But it currently returns the chapter's position in adapter.items, and that position flips when the order is descending. Comparing a position with an id is meaningless. The result can be a small position number that wins the min and sends the user to an unrelated chapter. There is also an edge case: indexOfFirst yields -1 when no item matches, which would always win. The fix is to return unlockedChapter.chapterItem.id directly, so the sort order no longer matters. Int.MAX_VALUE stays the fallback when nothing is found. I keep the existing name so the caller stays unchanged, even though "Index" now reads a little oddly, and I reword the doc comment to say it gives an id. This assumes chapter ids are ordered the same way as reading order, which still needs a look in the caller.

The three observers on lastChapItemData, nightModeData and catalogSortAscending are registered with the fragment itself as owner. Each time the view is recreated, a new observer is added while the old one stays alive until the fragment is destroyed. Switching to viewLifecycleOwner ties each one to the current view. Tests should cover a click in descending order with a locked earlier chapter, and a view recreation that leaves only one active observer of each kind.